The overlay-permission dialog listeners in the drawer settings activity still refer to the permission callback by cryptic names (a_2 with methods a and b). Nobody can tell which button proceeds and which cancels. They should use the readable PermissionsDispatcher request type and its proceed and cancel methods, so the flow can be followed and maintained.

OverlayRationaleDismissListener holds the activity and a callback typed as a.a.a_2. Its onClick ignores which button was pressed and calls callback.b(). With an OverlayPermissionCallback behind it, that shows the no-overlay toast. The sibling OverlaySettingsClickListener calls a(), which opens the overlay settings screen. The names carry no meaning, so the only way to know which is which is to read the callback. The interface is really PermissionsDispatcher's PermissionRequest, and a and b map to proceed and cancel.

I'll switch the import, the field type and the constructor parameter to PermissionRequest, and call cancel(). This only renames; it does not change what happens. OverlayPermissionCallback has to implement PermissionRequest with proceed and cancel, and the settings listener has to call proceed, or this won't compile. The wiring in DrawerSettingActivity probably needs a look too. A test should pin that clicking any button on this listener calls cancel and never proceed.